The product detail header's sale countdown misbehaves. Every call to set up the countdown starts a fresh timer without stopping the old one, so re-binding the view can leave several timers updating the same text. The timer also keeps running after the view leaves the window, for example when it scrolls out of a list or the screen is closed. That wastes work and holds on to the view. The countdown should run only while the view is attached. When the view comes back it should pick up from the correct remaining time, not restart from the full duration.

Right now `setupCountDown` builds `new ResendTimer(this, effectiveTime)` and starts it, but keeps no reference to it. Nothing can cancel it. A second call, say when new product data is bound, adds another timer next to the first, and both write to the countdown text views. The timer also outlives detachment. It keeps ticking and keeps the view reachable until it finishes on its own.

I'll keep the timer in a field and cancel it at the start of `setupCountDown`, so each setup replaces the last one. To survive detach and reattach without losing progress, I'll store an absolute end time instead of the duration. When the timer starts, I set the end to `SystemClock.elapsedRealtime() + effectiveTime`. `elapsedRealtime` is monotonic and is not affected by wall-clock changes. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` works out the remaining time from the stored end. If no timer is live and the remainder is positive, it builds a new `ResendTimer` with that remainder. The null check stops a timer started in `setupCountDown` before attach from being duplicated. I reset the end time to 0 on every setup, so the GONE branch and non-SSV types never revive a countdown on attach.

One thing to look at: when the countdown expires while the view is detached, the remainder is not positive, so no timer starts. Whatever `ResendTimer` does on finish then probably won't run, and the finished state may need checking. I'm also assuming `effectiveTime` is in milliseconds, the same unit as `elapsedRealtime`. That needs confirming against how `ResendTimer` reads it. A test should check three things: calling setup twice leaves one active timer, detaching stops updates, and reattaching resumes with roughly the remaining time rather than the full duration.